One-key open in the access screen should open the nearest of my doors whose reader is in range. Today the door manager's connect step only connects to a reader it found in its own scan. If the nearest door is chosen some other way, the connect step finds nothing, shows "not found" and fails, even though the reader is right there. Users then have to fall back to opening each door by hand. I want one-key open to connect to the chosen reader, write that door's module password to the lock, and show the open-success toast. I also want a test that covers this path.

Right now the connect observable in DhAccessControlManager starts by looking up `device.getDeviceAddr()` in `mScannedDevices`. If that map has no entry for the address, it does two things: it pushes `AcUserMessage.newNotFountInstance()` onto the user message subject, and it errors the subscriber with a `NoAccessThrowable` saying "device not scanned". So connecting depends completely on the manager's own earlier scan having seen that exact reader.

That dependency is the problem for one-key open. The one-key flow picks the nearest of my doors and hands over only an `LEDevice`, which carries an address, a name and an RSSI. I'm changing the one-key path so it no longer runs its own scan inside the manager, so `mScannedDevices` will usually have no entry for the reader it picked. I could make one-key open rescan through fastble first just to fill the cache. That would put a second scan on a tap that should feel instant, and it would be a second source of truth for "what's in range". The address the `LEDevice` already carries is enough to connect.

My plan is to keep the cache lookup first, so devices the manager did scan still use their cached `BleDevice`. When the cache misses, I build a `BleDevice` from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`, using the RSSI carried on the `LEDevice`. The rest of the observable then uses this resolved device exactly as before. The fallback runs only when `BluetoothAdapter.checkBluetoothAddress` accepts the address. `getRemoteDevice` throws on a malformed address, and for an empty or bad address I want the existing not-found message and error, not a crash. I'll note in a comment where the device now comes from, so nobody puts the cache requirement back.

On edge cases: a bad or missing address still falls through to the unchanged null branch. A valid address for a reader that isn't actually reachable now reaches the GATT connect instead of failing early. Whatever timeout or failure handling the connect path already has has to cover that, and I still need to check that it does. The rest of the one-key change needs a look too. The code that selects the nearest door has to populate the address and RSSI on the `LEDevice` it passes in.

The test belongs with the access jobs tests as AC02. It has to stand up the device's side in Robolectric. I take a remote device from the default adapter and give it a name. I add a GATT connection interceptor that registers a primary service with `AccessModule.getInstance().getUUID_SERVER()` and a writable characteristic with `AccessModule.UUID_WRITE`, keeps a handle on the gatt, and reports a successful connected state to the gatt callback. I then feed a single LE scan result for that device at -50 dBm. After the door list adapter is set, the test clicks the one-key open button and idles the main looper for four seconds. It then waits until the latest toast is `open_door_success_toast`.

The assertion that matters is on what reached the lock. The latest bytes written on that gatt, read as UTF-8, must equal "313233343536", which is the door's module password in this fixture. That pins down two things at once. First, the reader chosen by the scan was actually connected even though the manager never cached it. Second, the payload went to the right characteristic.